The search screen's filter sheet code does not build against the real dependencies. Its null checks point at a helper class with an unclear package and single-letter methods instead of the Kotlin runtime's own Intrinsics. The callback class implements a listener interface and method names that don't match what the filter sheet actually declares. Sibling search classes have the same problem. I want this code to compile cleanly against the actual Kotlin runtime and the filter sheet's real listener contract. Showing, applying and clearing filters should keep working exactly as they do now.

FilterSheetCallbacks currently imports hg.Intrinsics and calls Intrinsics.f on the list and Intrinsics.e on the ObjectMapper result. It also implements filtersheet.FilterChangeListener through showFilters, applyFilters and clearFilters. None of these names resolve against the project's real dependencies. From the arguments, f is a parameter null check (it takes "list") and e is an expression-value check (it takes the source text "ObjectMapper().writeValueAsString(list)"). Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So the fix is to import the real class and call those methods with the same argument strings.

The listener side works the same way. The sheet's interface probably lives in the filter package and is probably declared with onFilterChanged, onApply and onClear. I still need to check that declaration and confirm which of my three methods maps to which callback. The @Override annotations help here: once the class implements the right interface, any name mismatch becomes a compile error. The comment in the clear method mentions applyFilters by name, so it has to follow the rename.

I could add a small local class under the hg package that forwards f and e to the real methods. I'm not doing that, because it keeps an unclear name alive and sits between the code and the library it means to use. Renaming at the call sites is simpler. The same import swap is needed in SearchObserver and SearchFilterCallback. SearchObserver also calls c and d on the shimmer view, which should be startShimmer and stopShimmer. Its dialog import moves to the material dialogs classes. I should search the rest of the project for other hg.Intrinsics references and other callers of the old listener method names.

Behaviour must stay identical. Apply still dismisses the dialog, then writes the filters as JSON under "filter_data". It replaces appliedFilters with a new list, copies fragment.filters into it, and refreshes the search. A serialisation failure is still rethrown as a RuntimeException. Clear still unchecks every sub-menu in place and saves nothing. A test should pin down three things. Apply stores the JSON and fills appliedFilters from fragment.filters. Clear leaves every sub-menu unchecked without touching "filter_data". The filter-changed callback passes fragment.filters to the binding.